The health tab never shows the account's health devices. HealthListFragment owns a list view, but nothing ever gives it an adapter, so updateView does nothing and rows stay blank. Renaming and removing devices from that tab is also unreachable. The health tab should list the account's health devices with the same row layout and state panels as the gateway list. It should also let the user rename and remove them.

GatewayListAdapter already renders exactly the rows I want: name, icon, and the normal/edit/disconnection/upgrade panels. But its constructor takes a GatewayListFragment and keeps that concrete type in mgatewaylistfragment. HealthListFragment can't hand itself in. That is probably why its updateView is guarded by a null adapter that is never filled. I could copy the adapter into a health-specific one, but that duplicates the panel logic. Making HealthListFragment subclass GatewayListFragment would drag in gateway paging and the add flow. Instead I'll narrow what the adapter needs into a small nested Owner interface. It covers getActivity() for the inflate context, plus onRename and onDelete for a row's entry.

Both fragments then implement GatewayListAdapter.Owner. The adapter's field and constructor take Owner. Any calls the adapter makes back on the fragment probably need checking so they go through onRename/onDelete only. In HealthListFragment I create the adapter after mAllControlDevice is set and attach it to mEditListView. The constructor still reads getActivity() right away, so the fragment must be attached at that point. The test should log in, open the health tab, and see the bound device listed. It should then add one by QR, rename it, and remove it.